The banner-ad class names its close button `imageButton1` and its two layout-parameter objects `pram1` and `pram2`. From those names you cannot tell which view is the dismiss button or which parameters belong to the banner and which to the button. That makes the show/hide logic in the ad listener and in `adViewShow`/`adViewUnShow` harder to follow. The field and the locals should be renamed after the views they describe. Ad loading, visibility and layout must stay exactly as they are. This is a readability-only cleanup, done alongside similar naming fixes elsewhere in the project.

`GameAd` builds an `AdView` and loads it with testing turned off. The banner starts as `View.GONE`. The class also creates an `ImageButton` showing `R.drawable.close_ad`, whose click calls `adViewUnShow`. The button is added inside the `adView`, and the `adView` is added to the layout at `layout01`. Both use wrap-content `FrameLayout.LayoutParams` with `CENTER_HORIZONTAL` gravity. `onReceiveAd` marks the button visible. `adViewShow` reveals the banner and button only when `FLAG_REMOVE_AD` is false and `adView.isReady()` is true. `adViewUnShow` hides both when `adView` is non-null.

The only problem is naming. `imageButton1` says nothing about the button's job; the Chinese doc comment above the field does explain it ("used to hide adView"), but every use site still reads as an anonymous button. `pram1` and `pram2` look like misspelled "param" and differ only by a digit, and you have to trace them to the `addView` calls to see that `pram2` belongs to the button and `pram1` to the banner. I'm renaming them `closeButton`, `adViewParams` and `closeButtonParams`, so each name says what the object is for.

I'm doing a straight rename and leaving the structure alone. The constructor could be split into helpers, or the two identical `LayoutParams` setups merged into one shared object. Merging would be a behavioural risk, because a `LayoutParams` instance attached to one view can later be mutated independently, and it would also muddy a purely cosmetic change. The Chinese comments and the one that still says "imageButton" stay as they are; they read fine with the new name. This file's visibility sequencing stays untouched too: the button lives inside `adView`, so it is seen only once `adViewShow` makes the banner visible.

The field keeps package-private access. Anything else in the package that touched `imageButton1` directly would stop compiling, so I need to search the project for that name, including reflection-based tests that look fields up by string. The test suite does that for `MainMenuScene` (`field(scene(), ...)`). Alongside this I'm fixing the same kind of naming elsewhere. In `MainMenuScene`, `hignScore` becomes `highScoreText`, and the string lookup in `MenuTest` has to change to match, or that test fails at runtime rather than compile time. In `AboutScene`, `pageMg` becomes `packageManager`, and in `ChartBoostTool`, `_cb` becomes `chartBoost`. Those two are locals, so they carry no reflection risk.

For tests, behaviour should be identical, so the existing suite should pass unchanged apart from the updated field-name string. If there is any test for the ad, it should confirm that the close button starts `GONE`, that `adViewUnShow` hides both banner and button, and that `adViewShow` leaves them hidden when `FLAG_REMOVE_AD` is set. For the menu, the renamed `highScoreText` field should still read "1234 M" after the stored high score is set to 1234.